In the TaqMan window, the primer table's Rating cell should show the sense rating, the antisense rating and the pair rating stacked on three lines, with the row tall enough to display all three. The probe table should show Rating, Tm and Hairpin dG rounded to one decimal place instead of full-precision numbers. Both tables are hard to read as they stand.

I want tests that pin down both display problems in the TaqMan window, working from the test class. In the primer panel, itsTQPrimerPanel, the Rating cell holds three values: sense, antisense and pair. I prepare the renderer for row 0 of that column on the EDT, then check two things. The component's preferred height must be at least three font-metric line heights, which only holds if the values sit on separate lines. The table's row height must be at least that preferred height, so the lines are not clipped. I measure rendered height instead of matching the cell text, because how the lines get broken (markup, a multi-line component) is an implementation choice and not what the user sees.

For the probe panel, itsTaqManPanel, I read the model value in row 0 under the Rating, Tm and Hairpin dG headers and require it to match an optional minus sign, digits, a point and exactly one digit. Hairpin dG can be negative, so the minus has to be allowed. The rendering and formatting code that these tests cover probably lives in the panel or model classes and still needs to be written there.